The TrafficInfo message class is hard to read because its parameters and locals have meaningless names such as paramTrafficInfoBuilder, paramcx, bool and b. Anyone reviewing the constructors, newBuilderForType or the required-field check in isInitialized has to work out what each name means. Descriptive names are wanted so the code can be maintained, and behaviour must not change at all.

TrafficInfo has a private constructor that passes its builder to the superclass, and a package-level constructor that takes the builder plus a byte it ignores and delegates to the private one. newBuilderForType takes a parent argument it never uses and returns a fresh TrafficInfoBuilder. isInitialized reads memoizedIsInitialized. When that value is not -1, the result is true only if it equals 1. Otherwise it checks hasDistance and then hasDuration, stores 0 and returns false on the first one missing, and stores 1 when both are present. The names obscure all of this: the byte is called paramByte although it is unused, and the memo state is called b.

I am only renaming, to builder, unused, parent, initialized and state. Restructuring isInitialized into early returns is tempting, but it risks changing the memoization order, so I keep the control flow exactly as it is. The byte parameter has to stay because it makes the constructor signature distinct, and other code probably calls it. The builder and enum files get the same kind of renaming so they read consistently. The existing tests should pass unchanged. A test worth having checks that isInitialized returns false when distance or duration is unset, true when both are set, and the same answer on repeated calls.